The comments in CrashReporter are written in Chinese, as are those in Logger, ActivityObserver, FileIconLoader, SmsDataHelper and other classes. Contributors who don't read Chinese can't follow how crashes are recorded and handed on. Translate these comments into English without changing any behaviour.

CrashReporter is the uncaught-exception handler. Its class comment says it appends the time, version, device model and stack trace to AppConfig.CRASH_FILE, writes out the buffered log, and then calls the previous handler. It also says CrashUploader packages that file for upload. An empty catch block carries a note that when the crash log can't be written, the exception simply goes on to the previous handler. Both comments are in Chinese, so I'm translating them to English and keeping every fact intact: the file constant, what each entry holds, that writes append, and the fallback to `previous`.

I'm not touching any code. The write, the close, the swallowed Exception and the `previous.uncaughtException(thread, ex)` call all stay exactly as they are. The same translation goes across the other classes, Logger among them, so the cross-references line up: CrashReporter's "buffered log" should match the way Logger describes its in-memory buffer. Nothing new needs a test. It's enough that the build still compiles and behaviour doesn't change.